The project does not compile. The binding implementation classes register the views that have ids but no binding expressions by referencing `R.ViewIds.<name>`, and one of them references a bare `com.norlaria.nanashopper.ViewIds.<name>`. Neither resolves to the generated view-id constants, so every binding class that maps views by id fails to build. This includes the home fragment binding, which maps twenty views. These references need to point at the real view-id constants, so that each view keeps its existing slot in the bindings array and the app builds and inflates its layouts again.

In the home fragment binding's static initializer, sViewsWithIds is a SparseIntArray that maps view ids to fixed slots in the bindings array. The constructor then casts those slots to typed fields. The home binding registers twenty ids: constraintLayout_JustDoItButton through constraintLayout_addStcWallet at slots 13 to 24, then home_srl_refresh through home_progressBar at slots 27 to 34. Slots 25 and 26 are not in this map, probably because they are found by tag or are includes. Every key is written as R.ViewIds.something. Android generates view-id constants in the nested class R.id, and R.ViewIds is not a generated name. These references therefore probably fail to resolve, and compilation stops.

The same problem appears in many sibling binding classes: the notification, web page, bank account, orders container, split batch bottom sheet and others. Some write R.ViewIds, some write the fully qualified com.norlaria.nanashopper.R.ViewIds, and the UrPay wallet binding writes com.norlaria.nanashopper.ViewIds with R missing entirely. So this is one systematic naming mistake and not a local slip. The fix is to change every key to R.id, or to com.norlaria.nanashopper.R.id where the original was qualified. The UrPay reference needs to gain the R segment as well.

I could instead add a ViewIds alias that re-exports R.id, which would leave all the call sites alone. I reject that. It invents a parallel id namespace that nothing else uses. It would still not cover the bare com.norlaria.nanashopper.ViewIds form without a second shim. It would also drift as layouts change. Using R.id directly matches how the layout include tables in these same files already use R.layout, for example com.norlaria.nanashopper.R.layout.list_all_new_order.

The slot numbers must not change. Several files' comments tie those integers to the indices the constructor casts or to the length passed to mapBindings. For example, the web page binding needs 6 slots so that cl_header and web_view fit at 4 and 5. The layout products binding uses 11 slots to leave room for 9 and 10. I will change only the qualifier in each key and leave every value as it is. Each bare R import also needs to be the app's R, not android.R, because android.R.id lacks most of these names. That is worth checking per file. I also still need to search the rest of the project for any remaining ViewIds references, since other files are involved as well.

For verification, a clean build is the first gate. Beyond that, an instrumented test should inflate the affected layouts, home fragment first, through their binding classes. It should assert that the id-mapped fields are non-null and of the expected view types, for instance that the refresh layout and progress bar fields resolve and the twenty home views land in the right fields. That pins down both the id resolution and the slot-to-field mapping.